In AudioActivity, every SOAP callback that unwraps the "...Result" element stores it in a local named provinceSoapObject. This covers adding a comment, recording a read, checking collect status, deleting a collect and writing a collect. None of these calls has anything to do with provinces. The name reads like it was copied from an unrelated example, and it misleads anyone reading or changing these handlers. The same name appears in the video, article and play activities. The local should be renamed to say what it holds, the wrapper object for the service's result, and behaviour should stay exactly as it is.

Each callback in AudioActivity follows the same pattern. It checks that the incoming SoapObject is non-null, then fetches the property named after a UrlTools constant plus "Result" and casts it to SoapObject. If that object is non-null, it reads property 0 and property 1 as strings and parses both into JSONArray. The comment above the comment-posting handler spells out the shape: property 0 carries the "result" status and property 1 carries the payload such as CONTENT or Num. The local holding that wrapper is called provinceSoapObject in every case.

The problem is the name, not the logic. The endpoints are ZSYADDCOMMENT, ADDREADRECORD, ZSYCONTENTISCOLLECT, ZSYDELETECOLLECT and ZSYWRITECOLLECT, and none of them is about provinces. Why it was named that way is unclear. It does suggest the object is some domain entity when it is really a generic result envelope. I'll rename it to resultObject. That describes what it is, the unwrapped "...Result" element, and reads naturally alongside the json_result strings already used in some handlers.

I could go further. These five callbacks are near-identical, and a shared helper that unwraps the result and returns the two JSON arrays would remove a lot of duplication. I'm deliberately not doing that here. The handlers differ in how they name and use the two strings: json_result and json in some, json and json2 in others. The read-record handler parses the second array without keeping it. Folding them together would change structure and error handling across several activities. A pure rename can be reviewed at a glance and carries no behavioural risk. The extraction can come later on top of clearer names.

The rename has to be consistent inside each handler. That means the declaration, the null check and both getProperty calls, so nothing still refers to the old identifier. The other locals, such as json, json2, json_result, obj and obj2, stay as they are. So do the casts, the null guards and the JSONException handling. I'm also not renaming anything in UrlTools, and the explanatory comments stay in place. The same provinceSoapObject pattern appears in VideoActivity1, ZSYArticleActivity and PlayZlKaActivity, and I'll rename it there too so the codebase uses one name for this envelope. Other activities probably repeat the pattern as well. I should search the project for provinceSoapObject and rename every occurrence that wraps a "...Result" element, rather than assume these files are the only ones.

There are no real edge cases beyond shadowing. I need to check that no handler already declares a local or field called resultObject in the enclosing scope. The anonymous callback classes declare their own locals, and the parameter is named result, so resultObject shouldn't collide, but the compiler will confirm it. The ZSYArticleActivity declaration wraps across two lines and needs the same care.

No new test is strictly required for a rename. If there are tests around these callbacks, they should keep passing unchanged. The behaviour worth pinning down is that a non-null result with a missing "...Result" property still does nothing. It is also worth pinning down that a well-formed response still yields the parsed status and payload arrays as before. A clean build across all touched activities is the main check.